Two pie-of-bar drawing tests in the chart view draw tests each build the same chart from scratch: the same three values split at 3, the same North/South/East categories, the same group settings, view and one-inch white bitmap. They differ only in which per-point fills they set and what they check. The duplication makes the tests hard to read and means any change to the chart setup has to be made twice. I want both tests to share the common setup so each one states only its slice fills and its assertions, while still checking exactly what it checks now.

Right now `splitBarInItsPointColour` and `sliceInItsPointColourWithOneOverride` each open with about thirty identical lines. Each gets the Robolectric application, makes a `PPTContext` on "chart.pptx" and an `IdGenerator`, builds values 1, 5 and 4 with `numbers(1, 5)` plus a third `NumberData`, and adds the three string categories. Then each builds a `PieChartData.Builder` series, sets up a `PieChartGroup.Builder` with `OfPieType.Bar`, `SplitType.Value`, a first-slice-angle property of 3, the series list and `frame()` line props, and constructs a `PieChartView`. Finally each draws into a square ARGB_8888 bitmap one inch wide (measured through `metrics(app).getWidthAtIndex(EMU_PER_INCH)`) after erasing it to white. The only thing that differs before drawing is the list passed to `series.setSlices`. The first test gives three fills: red, 0x0000FF and 0x00FF00 for points 0, 1 and 2. The second gives a single red override on point 2.

The fix is to move all of that into one private static helper that takes the slice list and returns the drawn bitmap. Each test then just calls it with its own `ShapeProps` list. The context, ids and app are only used during setup, so the tests don't need them back. The bitmap is all they inspect.

The tests still use `inch` in their pixel math: `inch * 0.91f`, `inch / 2`, and `inch / 2 - inch / 10` for `coloursAlong`. I could return the width alongside the bitmap or recompute it from metrics inside each test. Reading `bitmap.getWidth()` is simpler, and it is exactly the value the helper used to create the bitmap, so the coordinates stay the same. Since the bitmap is square, the width works for vertical positions as well.

I'll leave the shared cases on the fixed data (1, 5, 4 split at 3) and not parameterise values or the split. Both tests use the same data, and the helper's doc comment can state it plainly. Parameterising more would just bring the noise back. The explanatory comments stay with the tests, because they explain each test's expectation. The first describes the bar holding only the 1 of the red first point. The second describes the pie turning so its 4 fills the top half.

The slice list type needs `java.util.List` imported if it isn't already. I still need to check the import block. `Arrays`, `Bitmap`, `Canvas`, `Context` and the rest are already used and now just move into the helper. I'll place the helper next to `numbers` and the other static helpers so `metrics`, `slide`, `frame` and `UNSCALED` remain reachable. No production code changes.

For checking: the assertions themselves are unchanged. `splitBarInItsPointColour` still expects `Color.RED` at about 91% across, halfway down, and then the rest of its existing checks. `sliceInItsPointColourWithOneOverride` still expects exactly `[RED]` along the row a tenth of an inch above centre. Both should pass as before. If either changes outcome, the helper has drifted from the original setup, which is exactly what these tests should catch.